In PasswordTest, the two forgotten-password tests open with the same six lines. Each one goes to the login screen, registers an account for the fixed phone number, opens the forgot-password screen, pulls out the phone fragment, types the number and taps for a verification code. Because the setup is copied, any change to how that flow starts has to be made twice, and the tests are harder to read than they need to be. I want the shared starting state written once and both tests built on it, with the same behaviour and the same assertions as now.

Today aResetPasswordIsTheOneThatLogsIn and aResetWithAWrongCodeFails each set up the same state from scratch. Each calls loginScreen(), registers "86" + PHONE with "secret1", and opens Activity_0604_ForgetPwdActivity by tapping id_0604_forget_password. It then casts the first fragment from the support fragment manager to Activity_0604_ForgetPwdByPhoneFragment, sets m0604_et_phone to PHONE and taps m0604_getVercode. After that the two tests split. One checks for the "code sent" toast, resets with the real code from server.lastCode and follows through to a login. The other resets with "wrong" and expects failure.

I plan to move that shared prefix into one private helper in the test class, with a short doc comment saying what state it leaves behind. The helper could return the screen, the fragment, or both. Both tests need the activity and the fragment, and the fragment can reach its activity through getActivity(). So returning the page alone is enough, and each test casts page.getActivity() back to Activity_0604_ForgetPwdActivity. That avoids adding a small holder type or a field just to carry two values. I won't move the toast assertion into the helper. Only the success test checks get_validation_string_succeed, and putting the check in shared setup would quietly add an assertion to the wrong-code test.

One knock-on detail matters. The first test used to reuse its login variable: it assigned the result of follow(next, Activity_0604_UserLoginActivity.class) back into it. Once loginScreen() moves into the helper, that variable no longer exists in the test, so the later assignment has to become a fresh declaration. Also, getActivity() is only non-null while the fragment is attached. That should hold straight after the tap, because the screen has not finished at that point. The wrong-code test even asserts afterwards that the screen is not finishing.

No production code changes. Both tests should keep the zh-rCN qualifier and assert exactly what they did before. The refactor is correct if both still pass unchanged: the reset password logs in, and a wrong code leaves the screen open with the failure toast.